The playlist loses its place in three ways. Removing an item that sits before the playing one leaves the current position pointing at a different track. Calling previous, or going back in loop or list mode, while no item is selected (position -1) gives a bogus negative position instead of wrapping to the last track. In shuffle mode, after items are added or removed, the old shuffle order is still used and can offer indexes that no longer exist or skip new tracks. Navigation should stay on the right track and within the list after edits.

Right now `removeItem` finds the item by reference, removes it, and never touches `currentIndex`. When the removed item comes before the current one, every later item shifts down by one, but the index does not, so it silently moves to the next track. `previous()` and the `MODE_LOOP`/`MODE_LIST` branch both test `currentIndex != 0`. A value of -1 passes that test and goes into `(currentIndex - 1) % count`. Java keeps the sign, so this gives -2, not the last item. The shuffle picker also draws from `shuffleOrder` whenever it is non-empty, even if the list has grown or shrunk since the order was built.

For removal I decrement `currentIndex` only when it is strictly greater than the removed position. If the current item itself is removed, the index stays put and now names the item that followed it. If the current item was last, the index can point past the end, as the method's comment already says. Removing a later item changes nothing. For the backward moves I change the test to `currentIndex > 0`, so both 0 and -1 fall into the wrap branch. That branch sets the index to count minus one, which stays -1 for an empty list.

For shuffle I could clear `shuffleOrder` in every method that changes the list. That spreads the fix across add and remove paths, and any mutator I miss would bring the bug back. Instead I record the size in a new `shuffleCount` when the order is built, and the picker ignores the order when `getCount()` differs. The fallback branch probably rebuilds it, and I still need to confirm that. One gap remains: a removal followed by an addition keeps the count equal, so a size check alone will not notice that, and I want to look at it separately.

Tests should check that removing an earlier item keeps `getCurrent` on the same track, and that removing the current or a later item behaves as described. `previous()` from -1 on a non-empty list should land on the last index, and the mode-based backward step should do the same. After removing items mid-shuffle, no pick should fall outside the list.